The add-credit-card screen's view model no longer matches the shared models it builds. TokenizedCard, CardFormField and CreditCardInfo have renamed their constructor parameters, so the named arguments in this view model fail to compile, and the module won't build. The same thing is happening elsewhere, for example in the waiting-list view model. I want the add-card view model brought in line with the current parameter names. Its behaviour should not change: the same values should reach the same fields, and the form validation rules should stay as they are.

Right now the view model fills a TokenizedCard in two places: in the initial form state and when the tokenization result comes back. Both pass named arguments tokenizedCard and maskedCard. The form fields are CardFormField instances that take their validation lambda as validation. The function that turns the form into a CreditCardInfo passes creditCardNumber, creditCardTypeId and marketCode. All of these names now have to be tokenizedCreditCard, maskedCreditCard, validationBlock, cardNumber, cardTypeId and issuerCountry. The cause is plain renaming on the model side. Nothing here needs new logic.

I'll keep named arguments and just change the names, rather than switching to positional arguments. Positional calls would compile no matter what the parameter names are, but several of these parameters are Strings that sit next to each other. Reordering them silently is exactly the mistake named arguments guard against. The bin, cardTypeCode, description, expiryDate, nameOnCard, surnameOnCard, profileCardId and defaultCard arguments keep their current names. I'll leave those as they are and only touch the ones that fail.

Every value expression has to stay the same. The masked and tokenized strings still fall back to "" when creditCardDetail is null. The card type id lookup still returns null from the builder when no cardTypeCode matches. The validation lambdas keep their rules: a card type code that isn't blank; name and surnames at least 2 characters and passing StringUtils.isValidString; alias length in 3..30. expirationDate and default still have no validation block, so whatever default CardFormField uses for that still applies, and that's worth a quick check. The issuerCountry argument now receives marketPreference, the same value marketCode got before. The nearby comment still mentions marketCode as the lateinit market, which describes the source value, so it's probably fine to leave. I should grep for any other callers in this module that use the old names, the way the waiting-list view model needed its segmentId argument renamed.

For tests, I want to pin down that the built CreditCardInfo carries the bin as cardNumber, the matched cardTypeId, and marketPreference as issuerCountry. An unknown card type should make the builder return null. Tokenization should fill tokenizedCreditCard and maskedCreditCard from the detail, or "" when the detail is missing. Boundary checks on alias lengths 2, 3, 30 and 31, and on a one-character name, would confirm the validation lambdas still attach to the right fields after the rename.